The NBT loading code in AgathaArcherEntity and several other classes passes a bare number 10 as the expected tag type. A reader has to rely on nearby comments to learn that this means "compound." The type should be stated by name everywhere, so the intent is obvious and cannot drift from the comment.

In AgathaArcherEntity.readAdditionalSaveData, the check for the HiddenWeapon entry calls compound.contains("HiddenWeapon", 10). Only a comment explains that type 10 is an NBT compound. The same literal appears in the other archer entity, the offering bowl block entity, the conscription manager and the roster's list loading. Minecraft already names this id as Tag.TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and use that constant, rather than adding a local constant, so every class points to one shared definition. Where a class uses fully qualified nbt names, as ConscriptionManager does, I'll write net.minecraft.nbt.Tag.TAG_COMPOUND in full to match.

The constant has the same value, so behavior should not change. A HiddenWeapon entry of another type is still ignored, and a missing key still leaves the current weapon in place. A test should save and reload an archer that has a hidden weapon and confirm the stack comes back. It should also confirm that a HiddenWeapon entry of a non-compound type is skipped. The comment mentioning type 10 could probably be shortened afterwards.